The backdrop blur manager is wired to types whose names say nothing true about what they do. The screen-metrics dependency goes by a generic "display metrics provider" type. The object that renders liquid-glass blur from window snapshots is typed as an ad-session config, which has nothing to do with ads. Anyone reading or extending the blur path is misled. I want these collaborators to carry names that match their roles, with blur behaviour left unchanged.

Today BackdropBlurManager takes a DisplayMetricsProvider in its constructor and keeps it in a public field. In the LIQUID_GLASS_PIXEL_COPY and LIQUID_GLASS_RENDER_EFFECT branches it builds a new AdSessionConfig. It then fills that object's snapshotter, displayMetricsProvider and activeRenderer fields from the window snapshotter factory and its own fields. So the object that produces the snapshot-based blur is typed as an ad session config, and the metrics source has a vague name. That is the whole problem: the types lie about what they are.

I'm renaming the types, not the fields or parameters. The metrics type becomes ScreenMetrics and the renderer becomes SnapshotBlurRenderer. The field names displayMetricsProvider, snapshotter and activeRenderer can stay for now, which keeps this change small and mechanical. Renaming the fields too would reach into every reader of those public fields. It is a fair follow-up but not needed to fix the misleading types. The local variable adSessionConfig keeps its stale name in this pass. Probably it should become something like renderer later.

Other files have to follow. The class declarations themselves must be renamed. Every injection binding or factory that builds BackdropBlurManager must pass the renamed metrics type. I still need to check for other users of the old AdSessionConfig name, in case it was shared with unrelated code. A test should pin down that both liquid-glass modes still produce a renderer wired with the same snapshotter, metrics and active renderer instances.